The decoder misbehaves in two ways. A seek issued while it is not paused can block forever if the decode thread was never started or has already finished, since nothing is left to pick the request up. Separately, the last sample of a stream is never decoded: the final frame is dropped and end of stream is signalled one sample too early. Seeking should return promptly when there is no decode thread to serve it, and every sample up to the true end of the stream should reach the codec before end of stream is signalled.

When not paused, `seekTo` sets `seekRequested` and `seekTargetUs` under `lock`, then waits for the decode thread to handle it, presumably looping on `seekRequested` while waiting on `resumeCondition`. That only works while `DecodeThread.run` is still looping on `started`. If `started` is false, or the loop has ended (normally or by an exception), nobody clears the flag or signals, and the caller hangs. I want to track, under the same lock, whether the decode loop has exited. I'll wrap the loop in try/finally, and in the finally set that marker, clear `seekRequested` and `signalAll` on `resumeCondition`. That releases any caller already waiting, including when the loop dies from an exception. `seekTo` then only hands the seek off when `started` is true and the loop has not exited. Otherwise it does nothing. Since the marker is read and written only while holding `lock`, it does not need to be volatile. Whether `start` ever runs a second decode thread, which would need the marker reset, still needs a look.

The input bug is in `feedInput`. It reads a sample and then sets `endOfInput = !extractor.advance()`. `advance` returns false when no sample follows the current one, so the last real sample is flagged as end of input and never queued. Also, when `sampleSize` was negative but `advance` succeeded, the dequeued input buffer was never queued back. I'll make end of input depend on `sampleSize < 0`, queue the sample with its positive flags first, and call `advance` afterwards. The end-of-stream branch stays as it is.

Tests should cover several cases. A seek before start, and a seek after the decode thread has finished, both return instead of blocking. A seek already waiting when the thread exits is released. A short stream delivers every sample, including the last, before the end-of-stream buffer.